The model classes in the dealer locator, State among them, mark their JSON fields with annotations of unclear origin, `c_2` and `a_2` from `b.c.c.x`. They should use the standard Gson annotations directly so that JSON key mapping reads clearly and does not hinge on odd, opaque type names.

Every field in State carries two annotations today. `c_2` takes a string argument that is the JSON key, such as "code", "name", "isDeleted" and "CountryCode". `a_2` takes no argument and marks the field as included. That is the shape of Gson's `SerializedName` and `Expose`, so I am switching the imports to `com.google.gson.annotations` and keeping every key string exactly as it is. The uppercase "CountryCode" key matters most here, because mapping to `countryCode` depends on that literal. I am not renaming fields or dropping the annotations in favour of default name matching, because keys like "CountryCode" and "eMail" differ from the Java names.

The same swap applies to Country, Dealer, Address, Manual and the other model classes in the package, which use the same pair. The Gson dependency and any configuration that honours `Expose` still need a check. A test should parse a sample State payload, including "CountryCode", and confirm every getter returns the expected value.